The view binding classes and some activities look up child views through `R.ViewIds.<name>`. The rest of the app, and probably the resources the build produces, use the standard `R.id.<name>` form. The customer-info list item binding has this problem, and so do the other bindings and the fragment holder in the acknowledgments screen. These lookups should use the ids the build actually provides, so the project compiles and the bindings find the right views. Lookup order and the missing-view error behaviour should stay as they are.

In `ViewCustomerInfoListItemBinding.bind`, the `missingId` block loads each view id from `R.ViewIds` and calls `ViewBindings.findChildViewById` with it. On the first null it breaks out, so that id is the one reported. The order is the call, send-email and send-message buttons, then the email, name and phone cells, then the contact container. It is unclear why `R.ViewIds` is used at all. Android's generated resource class exposes view ids under the nested `id` class, so these references probably don't resolve, and nothing else in the project should depend on a `ViewIds` holder.

I could try to add a `ViewIds` alias next to `R`. But `R` is generated, so I can't edit it to add one. A separate class with hand-copied constants would drift from the real resource values. The direct fix is to point every lookup at `R.id` with the same resource names. The order of the checks and each local variable's type stay the same, so the view reported as missing is the same one as before.

The same rename is needed wherever `R.ViewIds` appears. That covers the other binding classes and `AcknowledgmentsActivity`'s `R.ViewIds.container`, and I'll search the whole project so none are left. For tests, the main check is that the project compiles. I'd also bind an inflated customer-info layout and check that every view resolves. Then I'd remove the call button and confirm that the error names `fragment_order_customer_preview_button_call` first.